When the convert-result screen builds its list of apps to share or open the file with, it tries to put WPS, an office app, a drive app and a chat app in the top four slots. If a later app already sits in a slot that an earlier move fills, that app gets displaced and the wrong app is promoted. Every detected preferred app should land in its intended slot.

Right now, ConvertResultViewModel records wpsActivityIndex, officeActivityIndex, driveActivityIndex and chatAppActivityIndex in one pass. Then it swaps each into slots 0 to 3 using those original indices. Each Collections.swap moves whatever was in the target slot to the source index. Take a drive app at index 1 while an office app exists. The office swap sends the drive entry to officeActivityIndex. The drive swap then moves whatever now sits at index 1, which is the office app, into slot 2. The existing comment even describes this as expected behaviour, which it should not be.

The fix is to update the later indices after each swap. After the office swap, any drive or chat index equal to 1 becomes officeActivityIndex. After the drive swap, a chat index equal to 2 becomes driveActivityIndex. I also need to update the comment.

I'm not redoing the search after each swap. Tracking where the displaced entry lands is enough and keeps the single scan.

I haven't traced the WPS swap into slot 0, which can displace an entry at index 0 in the same way. That still needs a look.

A test should cover each displacement case: a drive app at 1, a chat app at 1, and a chat app at 2. Each should end in its own slot.